Coach notes edited on the device need to sync with the club's notes. After a new note is posted, the note stored on the device has to record the server's id and stop being marked dirty, so it is not posted again. A note whose upload fails fatally has to be removed locally.

Today MemberNoteDataMapper offers only the counting insert of a list of notes. UnsyncedNoteSender, though, posts new notes, puts changed ones, and on any error calls deleteLocalNoteIfFatal. Its post callback, UpdateLocalNoteFunction, needs somewhere to store the returned note id. Without that, a posted note stays dirty with no remote id, and the next run posts it again as a duplicate. So I add two methods to the mapper. The first is delete(note), keyed on the local _id. The second is updateRemoteId(note, remoteNoteId), which writes note_id and sets dirty to 0 in one update. Both are CountTask runs on transactionDb and emit the number of rows touched, which matches the existing insert and fits the counting combine in executeMultipleRequests.

I write the remote id and the clean flag in a single update so no state exists where the id is saved but the note is still dirty. Clearing the dirty flag alone on the put path is already handled by MarkAsClean. The matching key is the local _id, not note_id, because a fresh note has no server id yet.

The test has to pin down two things. The sent note text must show up in the club's notes, and the stored row must end with dirty at 0. The fatal-error delete path probably needs its own test later.